The About Us screen formats the copyright year through its own date helper. The login, splash and password-login screens are moving to the standard Commons Lang formatter. About Us should use the same one, so every copyright line produces the year the same way and no screen still depends on the older helper.

In initData, AboutUsFragment fills tvCopyRight by passing System.currentTimeMillis() and the pattern "yyyy" to DateUtils.format from ext.common.util.time.format.DateUtils, then feeds the result into R.string.setting_copyright. LoginActivity and SplashActivity are switching the same line to DateFormatUtils.format from org.apache.commons.lang3.time, and PwdLoginActivity is also picking up that import. That makes this fragment an outlier with a separate dependency for a trivial year string.

DateFormatUtils.format(long, String) takes the same millis-and-pattern arguments, so the fix is a one-line call swap plus the import. I'm not adding a wrapper, since the other screens call it directly. Both helpers probably use the device's default time zone, so the year should be unchanged, but that is worth a quick check around New Year. Once the screens are done, I should look for other callers of the old DateUtils. A test would assert that the copyright text contains the current four-digit year.